Text styling across our Compose screens is spread over several overlapping style holders: AppTypography variants with many differently named members, plus BaseTextStyle and TextStyles.defaultStyle. The same body text ends up with inconsistent base styles. The color-chip rename field should use the shared body text style like the other screens, so typography stays uniform and maintainable in one place.

In ReorderableColorChipItem, the rename InputTextField takes its textStyle from AppTypography.body, tinted with R.color.text_main. Other screens pick from a grab bag of base styles: errorTextStyle, buttonTextStyle, c, bodyStyle, baseTextStyle, caption, BaseTextStyle and TextStyles.defaultStyle. Nothing ties them together, so body text drifts. I want every call site to build on TextStyles.body from the compose2 package. The tempting shortcut is to keep AppTypography and alias its members. But the account package has its own AppTypography too, so aliases would keep two sources of truth alive. Moving each call site to TextStyles.body does the job cleanly.

Here I swap the import to com.igaworks.adbrix.internal.compose2.TextStyles and replace the base style. The .copy with text_main color stays as it is. Since no fontSize override is set here, the field takes the body style's default size. That may differ from AppTypography.body, so it needs a visual check. Sibling screens need the same replacement, keeping their explicit fontSize overrides. A screenshot test of the rename field should pin down the font and the text_main color.